Every caller of HomeClient.ParserJSON must cast its result to the class it just passed in, as in the two APIResult call sites in this activity. The casts are noise, and a wrong one only fails at runtime. Parsing should return the requested type directly, across all activities.

Both onSuccess callbacks here call HomeClient.ParserJSON(content, APIResult.class) and cast the result to APIResult. The cast is probably needed because the parser returns a plain Object even though it receives the target class. I plan to make ParserJSON generic over that Class argument, so the return type follows it and every cast becomes redundant. That change lives in HomeClient, which still needs a look. Keeping the Object return and the casts would leave nothing for the compiler to check.

Behaviour should not change. A null return still means the body could not be parsed, and the existing null checks that toast server_failed stay as they are. The same cleanup applies to every other caller, including the LoginResponse parses and a redundant cast in a null check in MyFriendActivity. A test should confirm that valid JSON still comes back as an APIResult and that a malformed body still returns null.